Toasts in this fragment and across the app go through a mix of HToast entry points, `show` in some places and `d` in others. Every user-facing message should use one consistent toast call, so that toasts look and behave the same throughout the app.

In this fragment, two messages go through `HToast.show`. One tells the user they are already real-name verified when they tap that item. The other confirms that the autoId was copied to the clipboard. Elsewhere in the project the same kind of message uses either `HToast.show` or `HToast.d`, so there is no single path for user toasts. I want every call site on `HToast.showToast` so there is one entry point. I am not adding a wrapper, because the helper already exists and a wrapper would only add another name.

The change only swaps the method. The message strings, the guard conditions and the early returns all stay the same, including the `verifyState == 1` check and the `return@setOnItemClickListener`. I still need to confirm that `showToast` accepts a String and is fine to call from these click handlers on the main thread. The same swap is needed in the callbacks, activities and fragments that use `show` or `d`. A test should check that tapping the verified item and copying the ID each show the same text as before.